The classification screen's view model no longer fits the tree loader it relies on. It creates the loader while the view model is still being built, reads the current parent in a way the loader does not support, and hands the server a possibly null name on rename. Adding and renaming classifications should work again, at the top level and under a parent.

Right now `ClassificationViewModel` builds `ClassificationDataLoader(this, this, false)` in a property initializer, so it passes itself to the loader before construction finishes. The loader's `source()` and `saveForeach` read `model.coterieId` and `model.atomic`. Those are probably not safe to touch that early, and `coterieId` is likely not set by the screen yet. Making `dataLoader` a `by lazy` property defers construction until first use, the same way `UserCoterieViewModel` defers its loader until `userId` is set. I prefer that to reordering fields, because ordering would not help with a value that the screen sets after the view model exists.

`TreeSourceLoader` exposes the current parent through `getParent()` and not through a `parent` property, so both reads in `add` need that call. The existing rule stays: a missing or non-positive parent id is sent as null, and a row with no parent is stored locally with `parentId` 0. In `rename`, `info.name` can be null while the service takes a string, so I send an empty string in that case. A test should cover three things: a top-level add sends null and stores 0, an add under a parent sends and stores that parent's id, and a rename with a null name sends "".